Several Compose screens import Compose's resource helpers under private aliases. `stringResource` shows up as `localizedString`, and `dimensionResource` shows up as `dimenResource`, `dimensionDp` or `dimen`, depending on the file. A reader can't tell these are the standard Compose functions without checking the imports, and the names differ from file to file, which makes searching and reviewing harder. The portfolio timeline screen and the other affected screens should call these helpers by their real Compose names. The rendered UI should not change at all.

In the timeline screen, `androidx.compose.ui.res.stringResource` is imported as `localizedString`. That alias is used for the top bar title, for the titles of the empty states (no posts, no posts found with the adjust-filter hint, and no favourited posts), and for the subtitles of the last two. Nothing about the alias changes behaviour; it is purely a renamed import. The trouble is consistency. Other files give the same functions different aliases (`dimenResource`, `dimensionDp`, `dimen`), so one function ends up with several names across the codebase, and anyone grepping for `stringResource` misses these call sites.

I'll drop the alias and call `stringResource` directly at each use. I'll do the same for the aliased `dimensionResource` in the sibling screens that change alongside this one. I'm not introducing a shared project-wide alias, because that would just be another name readers have to learn. One thing to check first: does any file already declare or import something named `stringResource` or `dimensionResource`? If so, removing the alias would cause a clash. Some files also alias non-Compose symbols, such as `LocalApiProvider as LocalThemeColors`. Those fall outside this cleanup and stay as they are.

Behaviour should be identical: the same resource IDs resolve to the same strings and dimensions. Compiling the touched files is the main check. Any existing screenshot or UI tests covering the empty states and the toolbar title should still pass without updates. A leftover alias use would fail to compile, so it won't slip through quietly.